The legend box cannot use the legend item attributes collection with the item lists it works with. It should be able to look up attributes for an item list, either per index or for the whole list, and get nothing back for lists that cannot carry attributes. An item list that puts nothing in the legend by itself, but whose whole-list attributes are set visible, should still show up in the legend, listed after the chart's own entries. The collection's key equality, hashing and comparer also need to match the base-library names the rest of the code uses now.

Today the collection keys its hashtable on the private ItemKey class, which pairs an item with an Int32 index. Its equality method is named isEqual and compares the items through isEqual and the indexes through Int32.equalTo. Its hash method, getHashValue, xors the item's getHashValue with the index's. Lookups only take a ChartContract. get(item) forwards with an index of -1, and that index means "attributes for the whole list". The sort comparer, OrderIndexComparer, implements NetComparer, and getComparer returns that type.

The legend box works with its item lists as AxisHost, not as ChartContract, so it cannot call the collection directly. It also has no way to ask which lists deserve a legend row even though they list nothing themselves. Such a list shows up only because someone set whole-list attributes on it and made them visible. Without a query for those, these lists never reach the legend.

I plan to add get overloads that take an AxisHost, with and without an index. Each one checks whether the host is a ChartContract. If it is, it forwards to the existing lookup; if not, it returns null, because only legend-box item lists can have attributes. The other option is to make every caller cast. I don't like that, because each caller would then have to repeat the same rule. For the added legend rows I plan a getEntries method that walks the items hashtable and collects the item of every key that meets all of these: the key is an ItemKey, its index is -1, its item is an AxisHost, isLegendAttached is false, and the stored LegendItemAttributes is visible. It returns a fresh ArrayList so the legend can append these after the chart's own entries.

Edge cases. Per-index attributes must never produce an entry; only the whole-list key at -1 counts. A list that is already legend-attached is skipped, so it is not listed twice. Hidden attributes are skipped. The result follows the hashtable's enumeration order, which is probably not insertion order. If the legend needs a stable order it may have to sort the result, and that still needs a look. The cast of each value to LegendItemAttributes assumes that nothing else is stored in items. That holds as far as this class goes, but I should confirm it.

The rest of the code base is moving to new base-library names, so this class has to follow. ItemKey's equality becomes equalsBoxed and compares the items through netEquals. Its hash becomes getHashCodeValue and uses the item's getHashCodeValue. The index part still calls getHashValue on the Int32. The comparer implements IComparer, and getComparer's return type changes to match. The hashtable probably calls these hooks by their new names, so if I get any name wrong, keys stop matching and every lookup returns null. Callers of getComparer and the legend box code that will call the new overloads and getEntries need updating too.

Tests should pin down several things. Two ItemKeys with an equal item and the same index are equal and hash alike, and a different index makes them unequal. The AxisHost overloads return the stored attributes for a ChartContract and null for any other AxisHost. getEntries includes a detached list with visible whole-list attributes. It excludes the same list once it is legend-attached, when the attributes are invisible, and when only per-index attributes are set. The comparer still orders items without attributes, treated as -1, before any index of 0 or more.